The request-model constructors, starting with ReqCommentAdd, take parameters with cryptic abbreviations such as oc, CustId, eva, ig, tg and sg. Callers cannot tell which argument fills which field. The parameters should carry descriptive names that match the fields they populate, and behaviour should stay exactly the same.

ReqCommentAdd's constructor takes oc, CustId, eva, ig, tg and sg. It assigns them to OrderCode, CustomerId, Evaluate, ImpressGrade, TechnologyGrade and SpecialtyGrade. comment and images already read fine. CustId doesn't even follow the lowercase style of the others. The three float grades are the worst case, because ig, tg and sg give no hint of which grade goes where, and a caller could easily swap them. I'll rename each parameter to the lower-camel form of its field: orderCode, customerId, evaluate, impressGrade, technologyGrade, specialtyGrade.

The types and order stay as they are, so no call sites need editing. The float-to-double widening and keeping images by reference also stay, which means the Javadoc above remains accurate. I'm applying the same renaming to sibling classes like ReqCollection and ReqUpdateNickName so the request models stay consistent. In ReqUpdateNickName I'm dropping the Javadoc, because it only explained the old names. Nothing changes at runtime. If anything, a test would just confirm that each argument still ends up in its matching field, especially the three grades.